The worker loop in RequestQueue's WorkerRunnable is hard to follow. A boolean named z tracks whether the worker is on its first pass, and the catch variable is called e2. Readers have to trace the loop to learn what these mean. Give them names that say what they do, and leave the behaviour unchanged.

In WorkerRunnable.run, a local z starts true and is set to false after the first wait on RequestQueue.this.lock. The condition `ran || z` decides whether the worker waits up to waitMillis for more work or breaks out and ends. So z really means "this is the first pass". The name hides the rule the nearby comment describes: the worker always waits once, and after that a pass that runs nothing ends the worker. I'll rename it firstPass. I'm not using something like hasWaited, because that would flip the polarity and force the condition to be inverted. Keeping the same sense makes this a pure rename.

The second catch binds e2. That name is legal because each catch clause has its own scope, so calling it e too is fine and matches the InterruptedException clause. Nothing outside run can see these locals, so no other code needs to change. Any test should confirm the existing behaviour still holds. A worker should wait once even when it finds no tasks, keep waiting while tasks keep running, and exit on the first later pass that runs nothing.